In JiFenRecordListView, the parameter of setView is named "str", even though it is a UserIntegra points record and not a string. That misleads anyone reading or extending the method that fills in the icon, date, signed points count and source. Please give it a name that says what it holds. Nothing the user sees should change.

setView takes a UserIntegra and fills in the row. If getIsFlag() is 0 it shows the jifen_jilu_jia icon, and otherwise jifenjilu_jian. It puts getRecDate() into recDate. It writes getIntegralCount() with a "+" or "-" prefix and a colour chosen by that same flag, and it puts getComForm() into comFrom. The parameter is called "str", which points to a string. That makes the signed-count logic and the comments harder to follow. I'll rename it to "record" and update every use inside the method.

I'm only renaming a local parameter, not the method or its type. So callers of setView should need no change, because Java binds arguments by position. Every branch, colour value, prefix and log call stays exactly as it is. One thing to check is that the method doesn't already use a field or local called "record", so the new name shadows nothing. A test only needs to confirm the existing behaviour: flag 0 gives the jia icon and a "+" prefix, and any other flag gives the jian icon and a "-" prefix.